Album grid cells on the edit-profile screen crash when an album has no image path set (null), and recycled cells with an empty path can still show another album's picture. Cells without an image should reliably show only the default bg2 background.

Right now onBindViewHolder calls equalsIgnoreCase("") on getAlbumImage() before doing anything else. The follow-up check, equals(null), can never guard anything: if the value is null, the first call has already thrown a NullPointerException. So a null path crashes the bind. I'll reorder the condition so the != null test runs first and short-circuits, and only then compare against the empty string. Calling equals(null) on a non-null String is always false anyway, so nothing is lost by dropping it.

The else branch has a second problem that comes from RecyclerView reuse. A holder that earlier got a Picasso load may still have that request pending, or may still have the loaded drawable in ivImage. Setting the background alone doesn't clear the foreground image. I'll cancel any Picasso request on holder.ivImage and set its drawable to null before applying bg2. A test should bind a null path and an empty path without crashing, including onto a holder that previously displayed a real image.